When an exercise is finished, the completion dialog tries to save the experience and today's day-log entry, but the exercise view model has no way to save it. Finishing an exercise should record the experience and count it in today's log, within the daily limit. The user should see whether it succeeded, hit the limit, or failed.

ExerciseViewModel holds a FirebasePostureRepository and the countdown LiveData, but it exposes no save operation. ExerciseCompletedDialog already calls viewModel.insertDayLog(dayLog) and branches on the result, so the view model needs a suspending insertDayLog that returns a SimpleResult. The repository interface declares a suspend insertDayLog, and AccountRepository implements it. That implementation does the transaction, merges the entry into today's log and refuses with ActionError past DAILY_EXPERIENCE_LIMIT. So the view model should only delegate and keep no logic of its own.

The class is Java, so I write the suspend signature by hand. It takes a Continuation<? super SimpleResult> and returns Object, and I pass the continuation straight to repository.insertDayLog. Kotlin callers then see it as a suspend function. I also need imports for SimpleResult, DayLog and Continuation. The dialog builds DayLog with the field expGained. A test should check that a Kotlin caller gets the repository's Success, ActionError or Error back unchanged.